A newly signed-in user has nowhere to set up a profile. After login the app should be able to send them to a register page, reachable as "pages/login/register". On it they enter a birthday, gender, nickname and avatar, and can share their location. Nicknames need an inline editing control. The avatar must upload even though the user's profile is not complete yet. Today that route is not registered, so any navigation to it fails. Without the page, new accounts cannot fill in the basic details the rest of the app expects.

Routing in this file is a flat list. `definePageRoutes` pushes one `UniPageRoute` per page into `__uniRoutes`, pairing a path string with a `Gen…Class` value built through `CreateVueComponent`. The login area already registers "pages/login/auth-phone", "pages/login/before-agree" and "pages/login/login". There is no entry for a register page, so navigating to "pages/login/register" cannot resolve to anything. That missing entry is the gap I am closing here. The page's own logic lives elsewhere: the form model, avatar upload and validation helpers.

Two component classes are needed, and they follow different templates that already exist in this file. The register page is a page, so `GenPagesLoginRegisterClass` copies `GenPagesLoginLoginClass` exactly. It uses `type = "page"`, its setup callback calls `GenPagesLoginRegister.setup(props as GenPagesLoginRegister)` without the context, and the instance factory passes `renderer!!` to the constructor. The nickname editor is a child component used inside the page, so `GenPagesLoginComponentsNickEditClass` uses `type = "component"`. Its factory calls the constructor with only `instance`, since a component takes no renderer. Its setup forwards `ctx` as well, probably because the editor emits the edited nickname back to the page. I keep both declarations next to their neighbours in alphabetical order: the nick-edit class sits between before-agree and login, and the register class sits right after login.

The nick-edit class must not be pushed into `__uniRoutes`. It is not navigable, and registering it as a route would expose a path that renders a fragment rather than a page. Only "pages/login/register" gets a route entry, placed after "pages/login/login" so the list stays sorted. The route string also has to match the page's declaration in the pages configuration, which probably needs its own entry and still needs a look. The register page's `components` map presumably has to reference the nick-edit class so the template can resolve it.

The supporting pieces shape what the page can rely on. `FormDataType` holds birthday as YYYY-MM-DD, gender, nickname, headimgurl, location and isLocation. Its reactive proxy forwards each field to `__v_raw`. The avatar stays a local temp path until submit, when `uploadHeadimgUnAuth` reads the file and posts it as base64 to "/upload/headimgUnAuth". If the file is missing, it rejects with "图片不存在". If the response fails `XRequestSuccessCheck` or has no data, it rejects with the server's errMsg, or "上传失败" when there is none.

The edge cases sit in the date and name helpers. `getAgeByBirthday` returns 0 for malformed input or a future date. It subtracts a year only when today is before the birthday's month and day, so the birthday itself already counts. `getAstroMonthAndDate` indexes a 13-name table, so both ends of the year map to 摩羯. A January date before the 20th takes index 0, and a December date on or after the 22nd takes index 12. A month outside 1 to 12 returns an empty string. `isValidNickname` rejects @, <, >, /, backslash and control characters.

Tests should check these points. Navigating to "pages/login/register" opens the page, and the nick-edit component has no route. For the age helper, a birthday falling today increments the age and yesterday's date one year later does not. For the sign helper, check the boundary days of each month, especially January 19/20 and December 21/22. For nicknames, test each forbidden character. For the upload, a nonexistent path should reject without making any request.